The card-drawing code offsets every card shadow by a static field on GameActivity named rankLimit. The name suggests a cap on card ranks, but the value is only used as the vertical distance of a shadow below its card. Anyone reading the tableau, cell, foundation or waste passes has to work out that it means something else, and someone might change it as if it were a rank bound. The field needs a name that says what it does. The drawn output must stay exactly as it is now: same offset, same shadow sizes.

Every place in the board renderer that draws a card shadow uses the same pattern. It draws Assets.stackHighlight at the card's x and at the card's y plus cardScale2 times GameActivity.rankLimit, and then the card face at the plain position. This holds for the face-up tableau shadow pass, the other face-up tableau block, both free-cell blocks, the foundation blocks (top card only in one, row 0 only in the other) and the waste card. The field is a public static int set to 7 in GameActivity. In the code I'm touching it is only ever read as a shadow displacement, scaled by the card scale. Nothing there compares it to a rank.

So the trouble is the name, not the behaviour. "rankLimit" reads like a bound on rank values, and the renderer code around it does deal with ranks: rank > -1 checks and the rank + suit * 13 index into cardFaces. A reader could easily think the shadow maths is tied to rank, or tune the field while chasing a rank bug. I'll rename it to shadowOffset so that each draw call reads plainly as "card position plus a scaled shadow offset."

I could instead pull the repeated shadow call into a helper, since the same expression appears in seven spots. The widths differ, though. Tableau, foundation and waste shadows use 1.05f, while free-cell shadows use 1.12f, and a helper would need those passed in anyway. That is a bigger structural change than this needs. A local constant in the view is the other option, but the value lives on GameActivity next to other tunables like middleAdTime, and it may be read or set from elsewhere. Keeping it where it is and only renaming it keeps the scope small.

It has to change in two places together. The declaration in GameActivity keeps its value of 7, and every read in this view now uses the new name. Because it is public static, I still need to search the whole project for any other reader or writer, including anything that might assign it from remote config or saved settings. Any reference I miss will fail to compile, so the compiler will catch it. I'll also tidy a few small things in GameActivity while I'm there: use the named FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT constants instead of bare 128 and 0, and drop the needless ImageHolder local and a redundant long cast. None of these change behaviour.

There are few edge cases, because no arithmetic changes. The offset is still an int multiplied by the float cardScale2. The sizes stay as they are, and so do the conditions that decide which foundation card casts a shadow (row == topIndex, row == 0). The draw order within each pass is also unchanged. The only way to go wrong is to miss an occurrence or mistype the new name, and the compiler covers both.

For testing, the rendering should be pixel-identical before and after. A screenshot comparison of a dealt board would pin that down. It should include face-up tableau cards, occupied free cells, stacked foundations and a waste card, so that all seven shadow sites are covered. A unit-level check could assert that GameActivity.shadowOffset still defaults to 7.